Logging in with an SMS verification code does not work: a student who types a valid phone number and the code they received is not taken to their dashboard. Code login should succeed with a correct code and still refuse a wrong one.

In the code-login branch of LoginPresenter, the call to ServiceManager.getApiService().phoneCodeLogin passes the URL-encoded phone, then pkey, then the URL-encoded code, then Config.httpRequestBaseData. The API method probably declares the code before pkey. If so, the request sends the key where the server expects the verification code and the code where it expects the key, so the server can never accept it. Password login takes a separate path, which is probably why it still works. I still need to check the phoneCodeLogin declaration to confirm that order.

I'll fix the call site by passing phone, code, pkey, and leave the interface alone. Reordering the interface parameters would be the other option, but it could affect any other caller, and the call is the part that's wrong. The encoding of phone and code, the pkey computation and its NoSuchAlgorithmException catch, and the lifecycle, result and dialog transformers all stay as they are.

A test should drive the SMS flow from start to finish. It switches to code mode, requests a code (the "验证码已发送" toast appears), enters that code, and ends on HomeActivity with HomeStudentFragment while the IM user logs in as "10001". A second test should check that a wrong code is refused.